The auth listener spreads its one-statement delegating methods (quitting a player, sending the auth reminder) over three lines each. This pads a small class and does not match the compact style wanted across the project. The methods should be condensed without any change in behaviour.

`AbstractGameAuthListener` has two methods that each do a single thing. `handleQuit` passes straight through to `authService.endSession(playerId)`. `sendAuthReminder` calls `sendKey` with `GameAuthFlow.reminderKey(...)`, and which key it gets depends on `authService.isRegistered(playerId(player))`. I am putting each of these on one line, with body and braces together. `shouldRestrict` needs a local plus a null-guarded return, so it keeps its multi-line form.

The same one-line treatment is going into other single-statement methods elsewhere, such as `pendingCount` and `shutdown` in `GameAuthService`. That keeps the style consistent rather than patchy. The change here is layout only, so the semantics must stay exactly as they are:
- `sendAuthReminder` still has no null guard on `playerId(player)`, unlike `shouldRestrict`. I am leaving it untouched, not quietly fixing it.
- Existing tests should pass without edits. The ones that matter are that quitting ends the session, and that the reminder key follows the registered and unregistered state.
- A quick compile and run of those tests is enough to confirm nothing moved.